Every Epoxy-style poster and card model still does a wrapped-click-listener check in handlePreBind, and pulls in an import just for it. The listeners these models carry are plain anonymous classes, so the branch never runs. The dead code should go, and bind behaviour should stay the same.

Right now IconPosterCircleModelWithCallbacks.handlePreBind does two things. It calls validateStateHasNotChangedSinceAdded, then checks whether clickListener is a WrappedEpoxyModelClickListener and, if so, binds it to the view holder. The comment on that check already says the default clickListener from IconPosterCircleModel is a plain anonymous class, so the branch only matters if something replaces the field with a wrapped listener. The same pattern is copied across SquarePosterModel, ContentPosterModel, RollerPosterModel, SheetPosterModel2, ButtonPosterEpoxyModel, ContentPaneModel2, SearchPosterModelWithCallbacks and PaymentCardEpoxyModel. I would rather delete it everywhere than keep a guard that looks meaningful but does nothing.

First I still need to search for any code that assigns a wrapped listener to these clickListener fields. If one exists, removing the bind would break its position reporting. The validation call stays, and the now-unused import goes. A test should show that a click still reaches the anonymous listener after bind, and that changing a compared field after it is added still fails validation.